The distance view toggles the arrow through a field called `active`, but `ArrowView` names that on/off state `enabled`. That mismatch blocks the build. Point the favorite-and-distance view at the correct flag so the direction arrow still turns on and off as the location data changes.

In `FavoriteAndDistanceView`, when direction is requested and both the current location and the target location are valid, I make the arrow visible, set its flag, register the bearing listener and post an invalidate. Otherwise I clear the flag, unregister the listener and post an invalidate. The only problem is the flag's name. The arrow's state field is `enabled`, not `active`, so both assignments have to use it. The surrounding calls to `registerBearingListener`, `unregisterBearingListener` and `postInvalidate` keep their current form.

I'm changing only the field references rather than adding a setter. Nearby code such as `BearingArrowListener` already calls methods on the arrow directly, and this view already writes the public field. It is still worth checking that `enabled` on `ArrowView` is a plain boolean field. Its draw and bearing logic should read it the way they read the old flag, and it should not be confused with `View.isEnabled()`. A test should confirm that a valid pair of locations leaves the arrow enabled and listening, and that a missing or invalid location disables it and unregisters the listener.